In the "my discussions" blog list, a refresh or load clears the shown list on a background thread before the new response is parsed. If parsing fails, the user loses the entries they were looking at. Also, the list backing the adapter is changed off the UI thread. The current list should stay until new data is ready, and should only change on the UI thread.

Right now the worker thread calls sendRequst(currentIndex), then runs datas.clear(), then parses with jsonToObject and adds the result into datas. Only after that does it send REQUEST_CODE_SUCCESS as an empty message. So datas, which the list adapter probably reads, is changed while the UI may still be drawing it. If jsonToObject throws, the catch block leads to showException with type 1, and the list has already been emptied. That is what the old comment says happens.

My fix is to parse into a local list on the worker thread and pass it as msg.obj through mHandler.obtainMessage(REQUEST_CODE_SUCCESS, list). The REQUEST_CODE_SUCCESS case in the handler then clears datas and adds the list when msg.obj is not null, before it updates the views. That keeps every change to datas on the UI thread, and a parse failure leaves the old contents alone. One case to keep: a null list from jsonToObject still clears datas, as before. The cast from msg.obj is unchecked, but only this code sends that message. A test should check that a parse exception keeps the earlier entries and that success replaces them.